Opening a sub-app is not remembered as a recently opened app, so the start screen's recent apps never show it. Also, going to login before any sub-app has been opened should show neutral, blank branding instead of relying on app info that does not exist yet.

In GotoNext's click handler, the chosen appListPojo is only saved through SpUtlis.setAppListPojo before setStartData runs. Nothing writes it to the local app table, so the start screen's recent apps have nothing new to show. HomeActivity loads its own AppListPojo in onSuccess and does not record it either. I'll add DisplayUtil.addOpenedApp and call it right after setAppListPojo here and after mPojo is set in HomeActivity. It first deletes any row with the same appID, then clears app.id so the insert makes a fresh, newest row, then posts the app on EventBus so the recent list refreshes. Deleting and reinserting avoids duplicate rows and moves a reopened app to the top, which updating in place probably would not do. The start screen's subscriber for this event still needs a look.

gotoLogin reads appID, template and logo from SpUtlis.getAppListPojo(). That used to return null before any app was stored. Now it returns a blank AppListPojo with reserve1 and manufacturer set to empty strings, so I'll reword the comment to match. Tests should check three things: opening the same app twice leaves one newest row, an event is posted, and gotoLogin with nothing stored does not fail.